The screen tests for the study-material detail page do not reliably reflect a real device. The helper that opens the page returns as soon as the "look answer" control appears, which may be before the content and its files have finished downloading. The tests also run without mounted external storage or the app's file directories in place. We want the tests to open the page only once the download reports completion. They should cover both the priced purchase gate and the free-content claim in one coherent flow, so a pass means the answers really open.

Today `open` builds `XXZLV160DeatilActivity` with the content id, type and title extras. It then waits only until `binding.llLookAnswer` becomes visible. That control probably shows up when the content metadata arrives, not when its files are on disk. Later steps depend on those files: `XXZLAnswoerActivity` loads the answer file and shows `contentView`. So the test can race the download, or the download can silently fail. Downloads likely need external storage mounted and the app's directories present, and Robolectric provides neither by default. I will make `ScreenTestSupport.start()` set the storage state to mounted through `ShadowEnvironment` and call `FilePaths.createAllDirs()` after privacy is accepted. `open` will then wait until `tvProgress` reads exactly "100%", which is the screen's own signal that the content and its files are in.

The free-content case currently lives in its own test. It starts a separate server, signs in as "u-free", opens "xx-102", taps look-answer, and checks for a `xxzlPaid` record by userId. I am folding it into the end of `answersStayBehindThePurchaseGate`. It will reuse that test's server and signed-in session instead of standing up a second one. The javadoc will describe both halves.

Because the free step no longer signs in as "u-free", a lookup by userId would be wrong. The assertion should instead find the `xxzlPaid` record by contentID "xx-102". That pins down what matters: tapping look-answer on free content records a claim on the server for that content before the next activity starts. The free step must still wait for `peekNextStartedActivity()` before asserting, so the claim request has completed. Other screen tests that use `ScreenTestSupport.start()` will now also get mounted storage and created directories. That probably helps them too, but it is worth a look.